The home screen's stop-loading callback, like many other no-argument callbacks, implements an unclear single-method interface (qi.a_2 with a()). Callers that expect a standard Kotlin no-argument function can't accept it directly. These callbacks should be usable as ordinary Kotlin function values, with unchanged behaviour.

HomeForUStopLoading extends kotlin.jvm.internal.Lambda but implements qi.a_2, whose one method is a(). Its body reads the presenter and only lets a true-to-false loading change reach the view, clearing the flag before the view check. Because the type is qi.a_2 and not Function0, anything that takes a Kotlin () -> Unit can't take this object without some adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. I prefer this to wrapping each instance at the call site. Lambda already fits the Function0 shape, and the same swap is going into EmptyAction, ReloadTask, RefreshAction, ReporterFactory and the other callbacks, so the whole group ends up on one interface.

The remaining step is to find everything that still calls a() on these objects or declares them as qi.a_2. Those call sites probably need to move to invoke() and Function0, or the build will break. A test should check that invoke() returns Unit, that it reaches the view only when loading goes from true to false, and that the flag stays false even if the view check throws.